The Animation state has a field called offsetX, but it does not hold a horizontal offset. The stage setup code fills it with a per-terrain percentage next to terrainDefensePercent. The name misleads anyone who reads or extends the terrain rules, so it should say what the value means.

Today Animation declares offsetX among its int fields with a default of 0, and its reset block sets it back to 0. Its only writes I know of are in applyStageConfig. There, each terrainType branch sets defense and avoid, then writes matching values into terrainDefensePercent and offsetX on the cell under the cursor: 10 for types 63–65 and 75, 5 for 76/77, and 0 elsewhere. That is a terrain bonus percentage, meant as the regen percent, so I am renaming it terrainRegenPercent to sit beside terrainDefensePercent. I prefer a plain rename to adding a new field, because a new field would leave two names for the same value.

The rename has to reach the declaration, the reset, and every branch in applyStageConfig. Any other readers of offsetX still need a look, and compiling will show them. Values stay exactly as they are, including the odd 000 literals, which are still zero. The overlapping range test that the next check overrides for 64 and 65 also stays as it is. A test should check that each listed terrain type gives the same percentage as before and that reset clears it to 0.